The request classes in app.network, FirebaseMessageRequest among them, are built on a home-grown JsonRequest base and its RequestListeners callbacks. The project is moving to Volley. Each request should become a Volley string request, take Volley's listener types and keep sending the same token and text fields.

FirebaseMessageRequest currently extends JsonRequest from the requests package. It takes RequestListeners.SuccessListener and ErrorListener, with HeaderMaps coming from maps. Its constructor ignores client, hands method, url and both listeners to super, and stores token and text as sent. I want it on Volley's StringRequest, because that class takes the same four arguments (method, url, listener, error listener). So the super call stays as it is, and only the parameter types become Response.Listener and Response.ErrorListener. HeaderMaps moves to app.util.

The same swap applies across the sibling requests (TokenRequest, LoginRequest, ContactRequest and the others), so the package moves together. In GetUserRequest and DeleteRequest the header hook has to become getHeaders, the name Volley's Request uses. I still need to check the rest of this file for a getRequestHeaders override or any other hook tied to the old base, and rename it to match. Callers that build these requests must now pass Volley listeners, and I need to confirm each of them. A test should confirm the token and text parameters and the Content-Type header still go out unchanged.